When a CEP rule is undeployed, the notification subscriptions opened for it at deploy time stay active. If the same rule is deployed again, each incoming event then reaches it through both the old and the new subscription, so it publishes the same alert twice. Undeploying a rule should withdraw the subscriptions that were made for it, so that a redeployed rule answers each event exactly once, just like a freshly deployed one.

At deploy time, for every entry in the rule's required subscriptions, the command calls notifier.subscribeOn(subscriptionAddress, topicUsed) and throws away the result. On undeploy it removes the rule from mapRules and goes through the entries again to tidy up the execution runtimes. The subscription itself is never cancelled, and it couldn't be, because nothing remembers which subscription belongs to which rule. Once the rule is deployed again, a second subscription on the same topic sends the same notifications, and each event yields duplicate output.

subscribeOn returns an id, so I will store it and later call notifier.unsubscribeOn(address, id). Storing it inside mapExecRuntime or mapRules would mean changing their value types. A separate map keyed by collabKnownKey concatenated with the rule name, holding a list of [producer address, subscription id] pairs, is simpler, since one rule can require several subscriptions. The deploy side builds the key from rule.getRuleName() and the undeploy side from the QName passed in the request. I need to check that both turn into the same string, otherwise the lookup will silently find nothing. Using getOrDefault with an empty list keeps undeploy working for rules that have no recorded subscriptions. If unsubscribing fails, I wrap the error in UndeployFault so the caller sees it instead of the failure being swallowed. I remove the map entry after the loop so a later redeploy starts clean. One thing to note: if an unsubscribe throws partway through, the rule has already been taken out of mapRules, and the remaining subscriptions are left in place.

The test should go undeploy, deploy again, notify once, and then expect exactly one alert: one poll that succeeds, then a second poll that must time out empty.